The results screen drawn after a race uses a local variable called `vp2` for the small vertical gap between consecutive text lines. The name says nothing about its purpose, and it sits right next to `vp`, which is a different, larger spacing. Anyone adjusting the layout of the results text, whether the finish message, qualification lines, points line or the "sorry/no qualify" block, has to work out which number does what. The wanted outcome is a name that plainly marks this value as the spacing between lines of text, with no change to what is drawn.

In `drawResults`, two local ints control vertical layout: `vp` and `vp2`. A switch on `IsoRace.cfg_lang` sets them, along with the three fonts `btnFont`, `panelFont` and `custStateFont`. `vp` is 6 for languages 0 through 3 and 5 in the default branch. `vp2` is 1 in every branch. The drawing code then uses them differently. `vp` appears in multiples, such as `4 * vp` after the header and `2 * vp` before the click prompt, so it separates blocks. `vp2` is only ever added to a font's `charHeight` between two consecutive lines of centred text. It is the line gap.

The problem is readability, not behaviour. `vp2` reads like a second variant of `vp`, which suggests the two are related paddings on the same scale. In fact one is a paragraph spacing and the other a fixed one-pixel leading. Anyone tweaking the results screen for a language whose text runs long would probably look at `vp2` first and guess wrong. The project seems to be replacing unclear layout names elsewhere too. In the menu code, `menuRowTilt` and `menuRowTilt2` are getting names that describe what they position, so I want this one to follow suit.

I'll rename `vp2` to `lineGap` everywhere in this method. That covers the declaration, each of the five switch branches, and every `y += ...charHeight + vp2` step. Those steps run through the game-mode-0 finish text, the qualified path (including the two-line `youqualified1`/`youqualified2` case for language 4), and the not-qualified path with its `sorry`, `noqualify` and `tonextrace` lines. Because the name is local to `drawResults`, nothing outside the method is affected. I considered renaming `vp` in the same pass, and also folding the constant 1 into a single assignment outside the switch. I'm leaving both alone. Collapsing the switch changes its structure, and a future language might reasonably want a different leading. `vp`'s role as block spacing is at least inferable from the multipliers. Keeping this a pure rename keeps it easy to review.

I also need to check the edges. The rename has to be total, because a missed occurrence would simply fail to compile. No shadowing or clash seems likely, but I'll check that no field or other local in this scope already has the name `lineGap`. Some lines in the not-qualified path advance `y` by `menuFont.charHeight` even though the text was drawn with `custStateFont`. That looks odd, but changing it would alter the layout, so it stays out of this change. The same goes for the place where `y` is advanced twice in a row before the restart prompt.

Nothing else needs to change alongside this. The switch still assigns the same values, and each `y +=` expression keeps its font and its operand order, with only the identifier swapped. Since the method draws with the same coordinates before and after, the screen output is unaffected for every `cfg_lang` value and both game modes.

For testing, this is a rendering routine with no logic that moves. The meaningful check is that the code compiles and that the results screen looks pixel-identical. I'd capture it for each language index in game mode 0, and for the qualified and not-qualified branches of the other mode. If there is a screenshot or golden-image harness, that is the thing to pin: identical output across all `cfg_lang` cases, since the value behind the new name is 1 in every branch.